The download button handlers in the app's listeners talk to the download library through names that say nothing: a status check called D, pause and resume called N and O, cancel called o, request classes in packages m3 and f3, callback fields m, n, o, k, and callback methods a and b. Reading or fixing the pause/resume/cancel/progress flow means guessing what each letter does, and the comments have to explain the letters. I want these handlers written against clearly named download types, fields and callbacks, with the button, progress and space-check behaviour left exactly as it is.

DownloadClickListener3.onClick drives one button from the download status of activity.downloadId. If b7.j_2.D returns 2 it calls b7.j_2.N and returns before touching the button. Otherwise it disables okButton and makes downloadProgress indeterminate. If the status is 3 it calls b7.j_2.O and returns with the button still disabled. Any other status builds an m3.e_2 from url, downloadPath and fileName, wraps it in an m3.a_2, attaches four anonymous callbacks to fields m, n, o and k, and stores the id returned by d(...) back on the activity. The callback interfaces are f3.f_2, f3.d, f3.b_2, f3.e_2 and f3.c_2, with methods a and b. Progress arrives as f3.g_2, whose fields b and c are the current and total byte counts.

The logic is sound. The problem is that none of these names say what they do, so the comments spend their words explaining that "status 2 calls N" or that "the listener set on request.m" re-enables the button. The fix is to target the app.download types instead: DownloadManager with getStatus, pause, resume and cancel; DownloadRequest and DownloadTask; the startListener, pauseListener, cancelListener and progressListener fields; DownloadProgress with currentBytes and totalBytes; and DownloadListener with onDownloadComplete and onError(DownloadError). The comments should then refer to those names.

I am renaming in place, not restructuring. DownloadClickListener, SeriesDownloadClickListener and MovieDownloadClickListener4 repeat the same status-2/status-3/new-task pattern. Pulling it into one shared helper is tempting, but each class touches different activity fields, such as okButton and downloadProgress here and primaryButton, loadingBar and networkButton elsewhere. Each also has its own control flow: early returns here and in SeriesDownloadClickListener, and nested else branches in DownloadClickListener and MovieDownloadClickListener4. Merging them would risk small behaviour changes in a step meant to be purely mechanical. So every listener gets the same imports and the same one-to-one substitutions. The app.download types need to exist with exactly these members, and that still needs a check across the project.

The subtle parts are ordering and arithmetic, and they must survive the rename unchanged. Status 2 is checked before the button is disabled. Status 3 returns with it disabled and the bar indeterminate. getStatus is still called twice, once per comparison, and I won't cache it, because that would change what happens if the status moves between the two calls. In the progress callback, totalBytes / 1048576L is compared with freeSpace / 1048576L using a strict greater-than, which triggers cancel and the "Cannot download due to low space." toast. That truncation still lets a file within a megabyte of free space through. Percent stays currentBytes * 100L / totalBytes, multiplying before dividing. One naming oddity: the pause callback's interface is DownloadResumeListener, while its method is onPause. I'll keep the names as they stand and note the mismatch for a later look, rather than guess at it here.

Anonymous classes must override the renamed methods with matching signatures: onStart, onPause, onCancel, onProgress(DownloadProgress), onDownloadComplete and onError(DownloadError). If I miss one, the class fails to compile, which at least makes such slips loud. The stray "0" toast duration literal is left alone.

A test should pin the behaviour, not the names. With a stubbed DownloadManager, status 2 should call pause and leave the button enabled. Status 3 should call resume and leave it disabled and the bar indeterminate. Any other status should call start and store the returned id. For progress, a total just over free space in whole megabytes should call cancel and show the toast, and a total within the same megabyte should not. A 26,214,400 of 104,857,600 update should set the progress to 25. Cancel and error should restore the start label.